The audio service reads a list of roots to hide from Android Auto out of a broadcast, but the key it uses is named as if it carried allowed roots. That is the opposite of how the value is used, and anyone maintaining the receiver or sending the broadcast can easily get it wrong. I want the naming to match what the list means. Senders must keep working, so the key string itself must not change. While in this file, the root selection in onGetRoot should also read more directly. Behaviour should stay exactly the same.

In the broadcast receiver, a local named notAllowedRoots is filled from intent.getStringArrayListExtra(ALLOWED_ROOTS). The log line next to it already says "NOT_ALLOWED_ROOTS", and the list is then handled as roots to exclude. So the companion constant ALLOWED_ROOTS is the only place where the meaning flips. It is a misleading name rather than a logic bug. My fix is to rename the constant to NOT_ALLOWED_ROOTS and keep its value as "ALLOWED_ROOTS".

I keep the old string on purpose. Whatever sends this broadcast, probably elsewhere in the app, puts the list under that literal key. Changing the value would quietly stop the exclusion list from arriving, and the receiver would just see null and skip the block. The constant is private, so renaming it only affects references inside this class. I still need to check that nothing else in the file uses ALLOWED_ROOTS and that no sender copies the literal under a different spelling.

The second cleanup is in onGetRoot. It builds a BrowserRoot through a `when` into a local rootId and returns that local at the end. I will return the `when` expression directly. Each branch already produces a BrowserRoot, including the fallback BrowserRoot("@empty@", rootExtras), so the type and results do not change.

Since nothing observable should change, a test should pin down two things. First, a broadcast carrying a string list under the key "ALLOWED_ROOTS" still fills notAllowedRoots and hides those roots. Second, onGetRoot still returns the same root ids for a known caller, for a request flagged EXTRA_RECENT, and for the empty fallback.